The favourites tests currently prepare their data by reaching into FavoriteActivity's injected favoriteRepository and calling add and remove on it directly. The test that unmarks a favourite does the same, in place of what the web-view screen would do. These tests therefore prove nothing about the path a user actually takes, which is toggling the favourite menu item while reading an article online. The tests should create and remove favourites through that real user action, so the favourites list is checked end to end.

Right now addFavorites registers a source with Fixtures.addSource. It then builds a throwaway FavoriteActivity only to get hold of its favoriteRepository and calls add with Article.build for each title. The "Dropped" test does the same kind of thing: after the list opens an article and an ArticleWebViewActivity intent is captured, it calls activity.favoriteRepository.remove(opened). A comment says this is "what ArticleWebViewActivity does". That couples the tests to a field that is probably only visible for testing, and it never exercises the favourite menu item. If that item broke, or stored a different Article shape, these tests would still pass.

I'll add a small helper, toggleFavorite, that takes an intent for ArticleWebViewActivity. It builds and sets up the activity with Robolectric, clicks R.id.article_web_view_favorite through the shadow, and finishes the activity. addFavorites builds each intent with IntentManager.createArticleWebViewActivityIntent(Fixtures.app(), article), so the article arrives the same way it does in the app. In the "Dropped" test I can reuse started.intent, the exact intent the list fired, and toggle it. That way the removal covers the same parcelled article the list passed along.

One assumption needs checking: the menu item must really toggle, adding on the first click and removing when the article is already a favourite. I should also confirm that the menu is inflated after setup(), or clickMenuItem will find nothing. The existing assertion stays as it is: after receiveResult with RESULT_OK, the adapter holds one item. That confirms the list refreshes after a removal made through the real UI.